In the whiteboard callback interface, the last integer parameter of the operator-added callbacks is named `operatorId`. It actually carries the operator's permissions, so implementers misread what they receive. The name should say that the value is permissions, so callers handle it correctly.

In IZegoWhiteboardCallback, two methods end with an int named operatorId. One is onAddOperator, the response to a request to add an operator. The other is onOperatorAdded, the notification that an operator was added to a whiteboard. The value describes what the added user may do on the whiteboard, not an identifier for them. The name invites implementers to store or compare it as an ID. I rename the parameter in both methods to permissions.

Java does not use parameter names in method signatures, so existing implementations still compile and override correctly. Any implementing classes in the project probably should get the same parameter name for consistency, and that still needs a look. The Javadoc above each method documents whiteboardId and userId but has no entry for this last int. Adding a line for it that explains the permissions value, including how to read its bits if it is a mask, would help. No behaviour changes, so there is nothing new for a test to pin down.